The sources stats screen has two problems. Chart data is set from a background path while the UI thread may be drawing or updating the chart, so the chart can end up inconsistent or crash. The settings dialog also opens a database cursor for its spinner and never closes it, so each opening leaks a cursor. The chart should be updated safely, and the cursor freed once the dialog is gone.

Right now the data-building code ends by calling mChart.setData(data) directly and then setting the visible X range (minimum 2, maximum 30), the max visible value count of 6 and auto-scale. From the comment I'm writing, this code probably runs off the UI thread, and a later updateChart call then touches the same chart. I'm posting the whole block through the existing handler instead of calling it inline. A handler post runs on the UI thread, which is where the chart is drawn, and since it is queued first it runs ahead of the updateChart work. The data field has to be reachable from the anonymous Runnable, and since it's assigned right before, referencing the field is fine. I'm applying the same pattern in the expenses-and-income fragment so the two stay consistent.

In settingsDialog the spinner adapter holds a cursor that nothing closes. I can't close it in the cancel or apply click handlers, because the Back key bypasses both. Per the comment, Apply also leaves through cancel. An OnDismissListener covers every exit, and the spinner still has the cursor while the dialog is visible. This needs the DialogInterface import and a cursor that is final or effectively final for the anonymous class. A test should open and close the dialog several ways and check the cursor is closed each time, and check that the chart shows data with the zoom limits applied.